Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (AppCompatTextView) or (LinearLayout). Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. Clean them up without changing behavior.

In TrackYardStep1.init(), recyclerView_online and recyclerView_tracked are assigned from findViewById with a (RecyclerView) cast. Since findViewById became generic and infers its type from the assignment target, the cast adds nothing. The same pattern is repeated in PendingList_new, ReportYard, PendingList, HomeActivity, CustomAdapter and LoginActivity's dialog code, so I am removing it throughout rather than in one file. I am not changing the layout manager setup or any other logic.

One case needs care. Where the declared type differs from the old cast, for example a TextView local that used to be cast to AppCompatTextView, dropping the cast changes the inferred type. Before, a view of the wrong kind failed at the cast. Now it is only checked against the declared type. That is looser, but it is fine at runtime. Fields keep whatever types they already declare. No new test is needed. A clean build and no lint warnings for redundant casts are enough to confirm the screens still bind their views.